The event-subscriber callback and the push start hook have opaque names. Subscribers override a method called `b(Object)`, and activities call `PushUtils.onAppStart2`. Neither name says what it does, so subscriber code is hard to read and easy to get wrong. Give both clear, descriptive names throughout the project, with no change in behaviour.

Today `EventSubscription.RequestSubscriber.onEvent(E)` forwards to `b(Object)`, which is an empty hook. Every subscriber overrides `b` to cast the payload and dispatch it. In BaseActivity these are the order, toast and payment handlers. It is unclear why the hook is called `b`. Separately, `onStart` calls `PushUtils.onAppStart2`, which simply calls `PushAgent.getInstance(activity).onAppStart()`. The "2" suggests a variant, but probably no other variant exists. I'll rename the hook to `handleEvent` and the helper to `onAppStart`, keeping the signatures and bodies.

I'm renaming rather than adding an alias and deprecating the old names. Keeping `b` alongside `handleEvent` would let a half-migrated subscriber compile and then silently never receive events. The main risk is an override left behind: if any subclass still defines `b`, it compiles as a plain method and goes dead. So every `RequestSubscriber` subclass has to move together. Those include the TrainingDetailActivity inner classes, UserCenterDialog, MoreDetailView, BasicCourseFragment and probably others, which still need a search. The `@Override` already on every override makes stragglers fail to compile. A test should confirm that `onEvent` delivers to an overridden `handleEvent`.